Derived repository query methods break when a property name itself contains "By", such as a reviewedBy field. A method like findByReviewedByAndStatus should filter on reviewedBy and status together. Today the predicate is cut off at the second "By", so the query is wrong.

MethodNameParser strips the prefix, then splits the remaining method name on the By pattern and uses split[1] as the predicate text. With no limit, String.split breaks at every "By". For ReviewedByAndStatus after the leading By, element 1 ends up as just "Reviewed", and the "AndStatus" part falls into a later element that nothing reads. I want only the first By to act as the separator. Passing a limit of 2 keeps everything after it intact, including any later "By" inside a field name. I prefer that to rewriting the pattern with lookarounds or a hand-rolled indexOf, because it is the smallest change to the existing split.

The parser's guard for a missing By still runs before the split, so its behaviour stays the same. To test this I am adding a reviewedBy property with accessors to Article and declaring findByReviewedByAndStatus on ArticleRepository. The test inserts two articles that share the same reviewer but have different statuses. It then checks that querying for "ann" and "DRAFT" returns exactly id 302. That result proves both conditions apply, not only the truncated reviewer filter.